When a node's response comes back with status 0 but has no server IP list, the code throws a NullPointerException instead of skipping the local save. Also, each HTTP request leaves its client connections open afterward, so they leak over repeated calls. Both should be fixed.

Right now, when info1 is non-null and its status is 0, the code calls info1.getServer_ips().size() directly. If the parsed response has no server_ips field, that getter probably returns null, and the size call throws. The fix is to add a null check before the size check, so a missing list behaves like an empty one: nothing gets saved locally and execution continues. I'm keeping the existing check that only non-public servers (isPublic != 1) get saved through setConfigServerFormFile.

In the request method, the client does its work inside a try with catch blocks for the exceptions, including IOException, and then returns strResult. Its connection manager is never shut down. I'll add a finally block that calls client.getConnectionManager().shutdown(), so the connections are released on both the success path and every exception path. I still need to confirm that client is declared outside the try, so the finally block can reach it.

Tests should check two things. First, a status-0 response with no server_ips does not throw. Second, the connection manager is shut down even when the request fails.